The VIP-passed message bean, like its siblings in the square bean package, relies on helpers from the renmera package with cryptic names: dbm.d for parameter null checks, dbm.a for field equality, and a dbf marker type on the default-arguments constructor. Nobody reading the class can tell what these calls do without chasing them down. The bean should express the same behaviour through the standard Kotlin runtime equivalents, so the null checks, equality and constructor marker are self-explanatory. The refactor should also match the other message beans.

VipPassedMessage holds msgTitle, senderIcon and messageContent. Its main constructor calls dbm.d on both strings with the parameter name, its equals compares the strings with dbm.a and senderIcon with !=, and the mask-based default constructor takes a trailing dbf argument that only tells its signature apart. The class comment says both strings must be non-null because hashCode dereferences them. The renmera names give no hint of this, which is the whole problem. Behaviour is fine; readability is not.

From how they are used, dbm.d is probably a not-null parameter check, dbm.a a null-tolerant equals, and dbf a default-constructor marker. I map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which is what these roles normally are. I could inline Objects.equals and Objects.requireNonNull instead. But the Kotlin helpers keep the existing parameter-name messages and the marker type in one consistent vocabulary. VipRejectMessage, PostPassedMessage, MaterialPassedMessage and RankMessage get the identical swap, so the package stays uniform. I still need to check whether anything else imports renmera.dbf or dbm before that package can be considered unused.

The swap only holds if the replacements behave the same. Before I switch, I should confirm that dbm.a and dbm.d really match these helpers, especially on how dbm.a treats nulls and what dbm.d throws. Callers that pass a dbf for the marker, probably null, must now pass the new type; those call sites need a look. A test should pin down three things. Constructing with a null msgTitle or messageContent throws. Equal field values give equals true and matching hashCode. The mask constructor with all bits set yields "", 0 and "".